The player composables refer to ExoPlayer through an unclear import alias, `j_2`. Anyone reading or editing `PlayerItem` and `PlayerControls` has to look up the import to learn what the `exoPlayer` parameter is. The code should name the type directly so the signatures read plainly.

This file imports `com.google.android.exoplayer2.ExoPlayer` under the alias `j_2`. The `exoPlayer` parameters of `PlayerItem` and `PlayerControls` use that alias. It is unclear why the alias exists. It makes the signatures opaque and suggests some clash that does not seem to be there. I will import the class under its real name and write `ExoPlayer` in both signatures. A type alias or a wrapper type would only move the indirection somewhere else.

This is a source-level rename only. The underlying type stays the same, so callers passing an ExoPlayer instance are unaffected, and behaviour does not change. Before removing the alias, I still need to check that nothing else in this file imports another symbol named `ExoPlayer`, which would cause an ambiguity. Other files that use the same alias probably get the same treatment. A compile of the module is the real check here. No behavioural test is needed beyond confirming the composables still build and accept the player.